Several Robolectric test classes each keep their own private helpers for reading the message of the alert on screen and for putting text on the clipboard. The copies have drifted: one checks that the dialog is showing and closes it, while the share-and-ads test does neither. Tests should share one helper with one strict behaviour, so every alert check works the same way.

In the share-and-ads test, the private alertMessage takes ShadowDialog.getLatestDialog(), casts its android.R.id.message view to TextView and returns the text. It never checks that the dialog is still showing and never dismisses it. So an alert that has already closed would still pass, and the first alert stays open when the no-internet share runs. HomeScreenTest has a stricter copy that asserts isShowing() and then dismisses. PlatformScreenTest inlines the same lookup and dismisses by hand, and both of those classes also keep an identical private copy() that sets a ClipData on the ClipboardManager. I am moving the strict version into AppHost as static alertMessage() and copy(), and copy() gets the Application from RuntimeEnvironment because it has no test instance.

I could pull up the lenient version instead, but the strict one is better. It shows the alert really is on screen, and closing it means a later getLatestDialog() cannot pick up a stale window. In this class both assertions now also check that the dialog is showing. The no-internet alert is dismissed before the idle and the assertNull on the TAG fragment. That should not affect the fragment check, but I need to confirm it still holds. After this, the TextView and ShadowDialog imports here are unused and go.